The host class that runs the app under Robolectric only shows the launcher activity. It prints the on-screen texts and saves a screenshot, but nothing exercises the keyboard, which is the point of the project. I want a host run that brings the keyboard service up the way the system would, attaches it to a text field and types a few letters. It should then report what ended up in the field and what the suggestion strip offers, and save an image of the keyboard. The screenshot helper also assumes a 1080-pixel width, which may not match the configured display.

Today AppHost starts the replacement servers, launches the launcher activity, prints its texts through the companion's texts helper and saves the decor view with save. When save gets a view that has not been laid out (width 0), it measures it against a hard-coded width of 1080 and an unspecified height, then lays it out. Nothing touches MyKeyboardService, so the typing path and the spell-check suggestions never get looked at from the host.

To drive the keyboard the way the system does, I need a real editor on the other end. I'll build a plain Activity and give it an EditText as its content. I'll ask that field for an InputConnection through onCreateInputConnection with a fresh EditorInfo. Then I build the service with Robolectric.buildService, create it, and start input through the InputMethod interface returned by onCreateInputMethodInterface. That route gives the service a current input connection, unlike calling the service's own hooks directly. After that come onCreateInputView and onStartInputView. Typing goes through the service's onKey with each character's code and a null key set. That is probably enough for the letter path, but it still needs a look to confirm onKey tolerates null there.

Suggestions likely arrive asynchronously from the test servers, so a single idle won't do. I'll loop for 100 rounds, sleeping briefly and idling the main looper each time. That is slow but bounded. The input view was never attached to a window, so save has to measure it itself. For that the 1080 constant should become the resources' display width, so the keyboard image matches whatever display Robolectric is configured with. The activity screenshot still goes through the same helper, but its decor view is usually already laid out, so that path is unchanged.

The output should pin down two things: the field text after typing "hel", and the suggestion texts gathered from R.id.rv. Those confirm that both commit and lookup worked. If rv's items are not visible text views, texts returns nothing, and that would show up as an empty suggestion line.